Saving a base64 string that is not a picture to the gallery under an existing name destroys the old file. The caller gets -1, but the earlier picture is gone, replaced by an empty or partial file. Invalid input should leave any existing file untouched, and a failed write should leave nothing behind. Also, when starting the gallery picker fails, its helper activity should not stay open after the error callback.

Right now SaveImageToGallery decodes ImageData with BitmapFactory.decodeByteArray and does not check the result. A null bmp only fails later, at bmp.compress. By then new FileOutputStream(file) has already truncated any file of the same name. The catch reports -1, but the user's earlier picture is lost. The fix is to reject a null bmp right after decoding by throwing an IllegalArgumentException, so the existing catch still reports -1. Throwing before the directory and file handling is better than cleaning up afterwards, because the old bytes cannot be restored once the stream has opened the file. Compress or flush can still fail for other reasons. So I wrap them, delete the file in the catch so no partial file remains, rethrow so the result is still -1, and close the stream in a finally. Today close is skipped when compress throws.

In the picker path, an exception from chooser.choose() sends code 100 but leaves the activity running. That activity is probably the proxy, so I finish it before sending the callback.

The test should save a valid picture, then save non-image bytes (for example a text file) under the same name. It should check that the old file still decodes with its original height.